Logging in the app goes through two helpers: com.cyvavo.ui.LogUtils and com.cyvavo.cyvavo.Utils.LogUtil. Some screens, CarStyleDetailsActivity among them, already import the second but still log through the first. Having two loggers with the same calls makes it unclear which one to use, splits any control over debug output, and keeps the UI package tied to a helper we want to stop using. All logging in these screens should go through com.cyvavo.cyvavo.Utils.LogUtil. Log tags, messages and screen behaviour must not change.

In CarStyleDetailsActivity, four calls go through com.cyvavo.ui.LogUtils: one LOG_D for the car style detail response, and LOG_D_S for the config response, the dealer-list request params, and the city picked with request code 670. The same file already imports com.cyvavo.cyvavo.Utils.LogUtil, so two loggers sit side by side in one class. The fix is to point each call at LogUtil.LOG_D or LogUtil.LOG_D_S with the same tag and message, and to drop the LogUtils import. I'll put the new import where the old one was. That repeats an import the file already has, which Java allows for an identical single-type import, though I may tidy it later.

I'm keeping the LOG_D and LOG_D_S method names instead of moving to some other LogUtil method. That keeps each call site a one-word change and makes review easy. It depends on LogUtil already having static LOG_D(String, String) and LOG_D_S(String, String). I still need to confirm that, and also check whether its filtering or length handling differs from LogUtils. Any difference would change what appears in logcat, but not what the app does.

The same swap is needed everywhere else LogUtils is used. That includes OriginalNewsFragment, MyTopListActivity and InquiryPriceActivity. It also includes SoulSelectActivity and SoulResultActivity. Those two live in the com.cyvavo.ui package and reached LogUtils without an import, so they now need an explicit import of LogUtil. Until every reference is gone, LogUtils itself can't be removed safely. A full-project search should confirm nothing still uses it. There is no logic to unit-test here. The real check is that the build compiles with no com.cyvavo.ui.LogUtils reference left, and that a debug run still prints the same tags, such as "车型详情返回据" and "车型配置参数".